The submit validation in the form event handler shows its error toasts with a bare numeric duration of 1. Anyone reading the chain of checks has to know that 1 means a long toast, and the Android framework's duration annotations probably make lint flag these calls. Each error message should say its duration by name, so the intent is clear and lint stays quiet. Users must see no change: the same messages, the same long display time, the same order of checks, and a valid form still adds its entry.

When the form is submitted, the handler first clears `flagA` and `flagAErrorRes` on the fragment's view model. It then runs one long if/else chain. Each branch checks a field and, on the first failure, shows a toast through `nationalEventFragment.activityListener` with a string from `getString`. The checks run in this order: event index, the empty-form and achievement-title case, competition, medal, place, remarks, the national-only country count, contact, venue state or country depending on `isNational`, city, start and end dates, and the certificate flag `flagD`. The last branch sets `valid` when the form is editable, `flagF` is false, or `flagG` is true. Otherwise it shows the schedule-certificate error. If `valid` is true, `addEntry()` runs.

Every one of those toasts passes the literal `1` as its duration. That value equals `Toast.LENGTH_LONG`, so the behaviour is right, but the meaning is hidden. A reader could take it for a count or a boolean. The duration parameter is annotated with an int-def in the framework, so lint probably reports a wrong-constant warning on each call. The sibling fragment is getting the same kind of cleanup: `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for the root height, and `30` becomes `Build.VERSION_CODES.R` in the window-metrics and status-bar checks. This handler should follow the same convention so the two files read alike.

I could pull the repeated `Toast.makeText(...).show()` into a small helper that takes a string resource. That would shorten the chain a lot. It would also change the structure of a method whose check order matters, and it would mix a refactor into what should be a pure readability fix. So I am only putting the named constant in place of the literal at each call site. Because the value is identical, the compiled behaviour does not change. The messages, their order, the `valid` flag and the call to `addEntry()` all stay as they are.

For edge cases, I need to keep the conditions exactly as they are. The venue-state and venue-country branches both test `organizerText` and differ only on `isNational`, so exactly one of them can fire. The country-count check only applies when `isNational` is true. The final else is the only path to the schedule-certificate message, and only when the editable/`flagF`/`flagG` condition fails. None of that logic changes. I just need to be sure I update every toast in the chain, including that last one, and that no call keeps a bare `1`.

Beyond the toasts, nothing else in this file needs to change for this task. The `Toast` class is already in use, so its constant needs no new import. I should still search the rest of the handler and nearby classes for other raw `Toast` durations or magic numbers and bring them into line too. I should confirm the fragment's `getString` usage is unaffected.

A test should pin down the observable behaviour, not the source text. Using a shadowed toast, I can set up a view model where exactly one check fails. Then I assert that the matching string, such as `error_game` when `eventIndex.position` is 0, is the shown text and that its duration is `Toast.LENGTH_LONG`. One fully valid case should show no toast and should reach `addEntry()`. A lint run should show no duration warnings left for these calls.